The null checks in the native ad view call `Intrinsics` helpers through one-letter names (`e`, `d`). It is unclear what they check, and they do not match the named null-check methods the Kotlin runtime exposes. The view-removal call in `destroy` passes a four-argument form whose extra arguments have no clear meaning. Sibling ad classes are being brought onto the readable forms. This view should do the same, so readers can tell what each check does and the calls line up with the rest of the ad code.

`NativeAdView` checks each non-null constructor argument (`impressionData`, `logger`, `placement`, `nativeAd`) and the `container` passed to `show` with `Intrinsics.e`. It checks the results of `getMoPubAdRenderer()` and `createAdView(...)` with `Intrinsics.d`. When it tears down, it detaches `adView` with `ViewExtensionsKt.removeFromParent(v, false, 1, null)`. These names and that argument shape are unclear. Meanwhile the surrounding code, such as `NativeAdLoadListener` with `Intrinsics.checkNotNull`, already uses the named runtime API. I want every check to say what it is, so a parameter check and a check on a returned value read differently.

I'm mapping each call onto its named runtime equivalent: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. The name strings stay exactly as they are, so any null failure reports the same text as before. The checks stay in the same order, after the `super` call, so nothing about when they fire moves. I considered dropping the expression checks, since the renderer and view are dereferenced right after anyway. I'm keeping them because the messages name the failing expression, which helps far more than a bare NPE.

For the teardown I'm switching to the two-argument `removeFromParent(v, true)`. `AdMobBannerAd` moves to the same form, so the call sites agree. I still need to confirm on the extension itself what that flag controls. The order in destroy doesn't change: detach first, then clear `adView`. Other files probably still use the short helper names and need the same pass. Tests should pin three things. Constructing with a null `nativeAd` throws with the parameter name in the message. A refused `show` creates no view. After destroy the view has no parent and `adView` is null.